When saving a queued email fails, the error log itself can crash if the message has no recipients, or a null recipient list, so the original failure is hidden. The error message should always be logged and should list every recipient, not just the first.

Inside the storer thread, each message goes to `new EmailDAOJdbc().saveEmail(em)`, and any exception is caught and logged. The error message is built from `em.getTo()[0]`. If `getTo()` returns an empty array, that throws `ArrayIndexOutOfBoundsException`; if it returns null, it throws a `NullPointerException`. Either one is raised inside the catch block, so it escapes the handler and the real save error is never logged. Bad recipient data is also a likely reason for the save to fail in the first place, so this is the case where the log matters most. It probably also breaks the thread's processing loop.

I'll build the message with `Arrays.toString(em.getTo())` and import `java.util.Arrays`. It prints "null" for a null array and "[]" for an empty one, and it shows all recipients, which is more useful when diagnosing a failure. A null check plus an index would fix the crash but would still hide the other recipients. A test should force `saveEmail` to fail with an empty recipient array and again with a null one. It should check that the error is logged with the original exception and that nothing else is thrown out of the handler.